Every data-access object in the app takes its content language from AppPrefs.getLanguage(). All callers, including MapTest's "route from here" test, should use the user's desired language instead. Exhibitor, company, rubric and exposition data would then come back in one consistent language, and the test would build its data the same way the screens do.

The MapTest case that covers the company card's "route from here" builds an ExhibitorDao with prefs.getLanguage(). It loads exhibitor 1001/2001 through findDetailed and passes it as the start to main.setMenuItems. Then it inspects the results list in mapFindRouteDialogFragment. The production screens are all moving to getDesiredLanguage(), and that includes MapFindCompanyFragment, RouteSheet, ActivityResultHandler and ExhibitorsFragment. If the test keeps the old accessor, it could fetch the start exhibitor under a different language key than the route sheet uses. Whether getLanguage() survives in AppPrefs still needs a look; if it goes away, the test also stops compiling.

I keep the change to a one-line swap and do not add a test helper for building DAOs. That matches the pattern every other caller follows. The test should still pin down that the route sheet opens with the chosen exhibitor as the start point and lists its results. Other places that still call getLanguage() probably need the same swap.